The push-message service builds its notifications through calls that are impossible to read: builder classes and methods with one- or two-letter names like `bs`, `bq`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code whether a call sets the title, the ticker, the priority or the delete intent without tracing overloads by argument type. That makes every change to the "active" notification or the server-pushed notification risky. The notification code should read in terms of the support library's notification builder and big-picture style, with the same behaviour as today.

Today `MessageService` creates a `bs` builder in two places: the "active" notification, and `showNotification` for pushed messages with an optional banner and icon. Both run through the shared `initBuilder`, then set title, text and ticker, plus intents and `when` for pushed messages. For the banner, a `bq` object gets the bitmap through `a(bitmap)` and is passed to the builder as a style. Every setter is one of `a`, `b`, `c`, `d` or `e`, so meaning comes only from the argument type and position. The `(CharSequence)` casts on the title calls exist so the right overload is picked.

I want these to be the support library's `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, with named methods. I need to map by overload, not by letter, because the same letter means different things. `a(boolean)` is auto-cancel. `a(String)` is the category. `a(CharSequence)` is the content title. `a(int)` is the small icon. `a(long)` is `when`. `a(Bitmap)` is the large icon. `a(PendingIntent)` is the content intent, and the no-arg `a()` builds. `b(int)` is defaults, `b(CharSequence)` is content text, and `b(PendingIntent)` is the delete intent. `c(int)` is priority and `c(CharSequence)` is the ticker. `d` is color and `e` is visibility. So `c(1)` becomes `setPriority(1)` while `c(contentTitle)` becomes `setTicker`. `initBuilder` becomes `setAutoCancel(true)`, `setDefaults(-1)`, `setCategory("recommendation")`, `setSmallIcon`, `setVisibility(1)` and `setColor`. The `bq` object is really a big-picture style, since it takes a bitmap. I use `BigPictureStyle.bigPicture`, even though the local variable is still called `bigTextStyle`.

The other option is to leave the calls alone and add comments beside each one. That keeps the fragile overload dependence and still needs the same mapping work, so renaming to the real API is the better choice. I keep the literal values as they are: `setDefaults(-1)`, priority 1 and visibility 1. I keep the `(CharSequence)` casts too, so this stays a pure renaming with no change in behaviour. The order of calls also stays, so `initBuilder` still runs before any title or text is set, as its comment says. In the banner path, the `setWhen(now + 10000L)` set with the big picture is later overwritten by `setWhen(when)`, exactly as before; I leave that ordering untouched.

Edge cases come from how the overloads resolve. If I mistake `a(String)` for the title, the category is lost and the title is wrong. If I mix up `b(int)` and `b(PendingIntent)`, the defaults or the delete intent silently break. The branches where the banner or icon bitmap is null or fails to load must still skip the style and the large icon, just as they do now.

Beyond this file, the `NotificationCompat` import has to resolve from the support dependency, and that still needs a look. The same readable-name treatment is being applied in the OkHttp interceptor and request builder and in the Fresco and LeakCanary setup in `App`. Other callers of `bs` or `bq` elsewhere probably need the same conversion.

A test should build both notifications and check the resulting `Notification` fields: priority, title, text, ticker, content and delete intents, the auto-cancel flag, defaults, category, color, visibility and small icon. For the pushed case with a banner, it should also check the big-picture extra and that `when` equals the passed value. With an icon, it should check the large icon, and with missing bitmaps, the absence of both.